The usage screens' custom views and adapters name their fields inconsistently. In the usage bar view, `mPercentage`, `mFillColor` and `mContext` follow the usual `m` plus capitalised word style. Alongside them sit `mht`, `mwdth`, `mwifiMode` and `mattrs`, which are cryptic or lowercase. The same mix runs through the usage meter, the recent-connection and application-use adapters, and the day-of-month picker.

The field names should follow one readable convention, and comments that mention fields should match them. Behaviour must stay exactly the same: drawing, wifi-mode colouring, label layout and list contents. The point is easier reading and maintenance.

Today `UsageBarView` keeps its last laid-out size in `mht` and `mwdth`, which `onLayout` sets to `b - t` and `r - l`. `onDraw` then scales `mht` by `mPercentage`, raises a zero result to 1, and fills a rectangle from `mht - ht` down to `mht` across `mwdth`. `mwifiMode` picks the background colour in `setWifiMode` and `initView`, skips the alert and warn colouring in `setPercentage`, and is returned by `getMode`. `mattrs` holds the constructor's `AttributeSet`. `initView` uses it to choose between `generateDefaultLayoutParams()` and params built from the attributes for the two labels and the swirly block. The logic is fine; the names are the problem. They sit next to properly cased fields like `mPercentage`, so a reader has to decode `mht` and `mwdth`, and the lowercase `mwifiMode` and `mattrs` look like a different convention.

I'm treating this as a pure rename: `mht` becomes `mHeight`, `mwdth` becomes `mWidth`, `mwifiMode` becomes `mWifiMode`, and `mattrs` becomes `mAttrs`. I could also add accessors or fold the size into a small holder. Nothing outside the class reads the size, though, and these fields are private, so widening the change would only add risk for no gain. I'm leaving the local `ht` in `onDraw` as it is. It is scoped to a few lines and its meaning is clear from the expression that assigns it.

The comments matter as much as the code. The javadoc on `initView` says `mwifiMode` is still false during construction. The comment in `onDraw` says the top edge is `mht - ht`. Both must use the new names, or they will point at fields that no longer exist. The initView comment stays true after the rename: `mWifiMode` defaults to false and `setWifiMode` can only be called after the constructor returns, so `initView` always applies the normal background.

I also have to check for shadowing. No parameter or local in this class is named `mHeight`, `mWidth`, `mWifiMode` or `mAttrs`. The explicit `this.mattrs` in the bottom-label params simply becomes `this.mAttrs`. All four fields are private, so no other class can be touching them directly.

The same cleanup applies to the sibling classes, which use the same style:
- `UsageMeterView`: `mwdth` becomes `mWidth`, including the onDraw comment about a zero width before first layout.
- `RecentConnectionAdapter`: `mconnList` becomes `mConnList` and `mact` becomes `mActivity`.
- `ApplicationUseAdapter`: `mappList`, `mtotalUsage`, `mact` and the unprefixed `appItems` are renamed to match.
- `DayOfMonthPickerDialog`: `mgrid`, `mselectListener` and the static `mdefaultTextColor` are renamed.

The adapter fields are package-private rather than private. That means other classes in the same package could probably refer to them, and I still need to search the package for any such uses before renaming. The same goes for any other files in the usage area that follow the old style.

Since nothing should change at runtime, tests should pin down existing behaviour:
- A bar laid out at height 200 and set to 0.01 fills 2 px from the bottom, and a bar of height 50 still fills 1 px.
- `setWifiMode(true)` applies the wifi background and makes `getMode` return true, and in wifi mode `setPercentage` does not apply the threshold colours.
- A bar built in code with null attributes still lays out its labels and swirly block using default params.
- The meter fills proportionally to its width, and fills nothing before first layout.
- The application adapter still reports a count fixed at construction and shows truncated percentages.

A clean build across the project is the main check that every reference was caught.